Success codes 200 and 201 are written as bare literals across the app, even though the HTTP class already defines named constants for them. Its own doc comment warns that changing those constants does not change routing. Every success check should read the shared constants, so they are the single source of truth.

Right now CustomHTTP declares REQUEST_JSON_CODE as 200 and a 201 counterpart, but its response routing, BaseModel.getJudgeCode, the login activities and the bank-list handler in this activity all compare against literal 200 or 201. Someone who edits the constant would get no change in behaviour. The doc comment even says so, which reads as a trap more than as documentation. In getUserBindBankList the check guards clearing and refilling bankBeanList and switching the view to content. Any other code still leaves the list and the view state as they were.

Replacing the literal with CustomHTTP.REQUEST_JSON_CODE changes nothing at runtime as long as the constant stays 200. It only needs the import. I also fix the doc comment in CustomHTTP and switch the other call sites, BankCardAddActivity's getCheckBank included. Other literal comparisons may remain elsewhere and still need a search. A test should confirm that a 200 response still fills the list and that a non-200 code leaves it untouched.